FavouriteFragment currently extends an unclear class, n_2, from androidx.fragment.app, and imports Wallpaper from a package named models. It should extend the standard AndroidX Fragment and use the project's current Wallpaper model, so that it compiles and matches the other fragments.

Right now FavouriteFragment subclasses androidx.fragment.app.n_2, whose name is unclear. It also pulls Wallpaper from models. Other parts of the project are moving to androidx.fragment.app.Fragment and app.wallpaper.model.Wallpaper. PopularFragment is getting the same two edits. The favourites click listener puts a FavouriteFragment into the home screen's container through a transaction, so the class probably has to be a real Fragment for that call to type-check. If the fragment kept the old base class and model package, it would not line up with the adapters and the database helper, which are moving to the new Wallpaper type.

The fix is small: swap the base class import and the Wallpaper import, and change the extends clause. The fields and the loading logic stay as they are. I still need to check that FavoritesAdapter and WallpaperDatabaseHelper now take app.wallpaper.model.Wallpaper, and that any lifecycle or helper calls inherited from n_2 still resolve on Fragment. A test should build the fragment, load favourites into the grid, and show the empty view when there are none.